The deferred layout task and many similar no-argument callbacks implement the unclear interface yx3, expose a method b(), and return tp9.a. Other code cannot treat them as ordinary Kotlin zero-argument functions. They should be usable as standard Kotlin function objects, with the same behaviour as today.

LayoutInvokeTask implements yx3, and its b() method does the work. It reads maxSize from parameters when it runs, truncates route to that limit, calls owner.performLayout with the captured fields and false as the last argument, and returns tp9.a. That sentinel and interface only make sense to code that already knows them. A caller expecting a plain Kotlin zero-argument function gets nothing it can use. I could add an adapter around each task, but that leaves two parallel contracts. Instead I make the class implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE.

The body stays the same, including when maxSize is read. The same rewrite has to go through the sibling tasks: DeferredTask, FlagSetterTask, ResetStateAction, RunOnceLambda, StateUpdater2 and the others. ActionDispatcher3 already declares Function0 but still overrides b() and uses Unit.a, so it needs fixing too. Any caller that still invokes b() or compares results against tp9.a needs a look. A test should run the task through Function0.invoke() and check that it returns Unit.INSTANCE. It should also check that the layout receives a route truncated to the maxSize current at run time, not at construction.